The MainActivity members injector has method and parameter names that do not match the fields they set. For example, inject_navigator stores into alarmSettingDialogFragment, and inject_presenter sets mainViewModel. This makes the wiring hard to read and easy to get wrong. Each injection method and its parameter should be named after the MainActivity field it assigns, in line with the other injectors.

MainActivityMembersInjector has four static methods, each assigning one dependency directly to a MainActivity field. Their names are unrelated to those fields. inject_viewFactory sets mainScreen, inject_presenter sets mainViewModel, inject_adapterFactory sets dialogScreen, and inject_navigator sets alarmSettingDialogFragment. The parameters carry matching underscore-prefixed names. The class comment even admits the mismatch. I am not changing any behaviour; each method still does a single field assignment of the same type.

I'll rename each method to inject plus the capitalised field name, for example injectMainScreen and injectAlarmSettingDialogFragment. Each parameter takes the field name, and I'll drop the mismatch note from the doc comment. This follows the pattern of injectRepository in PreferenceFragmentMembersInjector, and that file, DashboardFragmentMembersInjector and the alarm classes are being aligned the same way. Because the methods are public static, every caller of the old names (probably the generated component that wires MainActivity) must be updated, or the build breaks. I still need to search for those callers. A test should call each renamed method on a MainActivity and confirm the matching field holds the passed object. Passing null should leave the field null, since nothing is checked.